The shared view helper class in com.fenvidor.android.common.util carries a stray "2" suffix, ViewUtils2, for no visible reason. It should simply be called ViewUtils, with every caller updated, so the common utilities read consistently and nobody wonders whether another version exists.

BookView imports ViewUtils2 and calls ViewUtils2.findCommonParent(this, finder) when a new, non-null finder is set. That call stores the common parent in finderHost. A null or unchanged finder is ignored. The class is final, and its only oddity is the name. Nothing in the code explains the suffix, so renaming the class itself fits better than adding a ViewUtils wrapper that forwards to ViewUtils2, which would leave two names for one thing. The rename is purely mechanical, and every method keeps its behaviour.

Because this is a rename, every reference has to move together or the build breaks. That includes the file move, BookView's import and call, and the other callers using setRtl, setLtr, resetLayoutDirection, setupEditText, setupSearchView and setMenuItemEnabled. I still need to check for anything left behind: reflection, ProGuard rules or a clash with a different ViewUtils already imported somewhere. A clean compile is the real test. Beyond that, a quick check that finderHost still resolves to the shared parent is enough.